The generated-style binding classes for our dialogs and screens, such as DeleteSureDialogBinding, stand alone. They cannot be passed wherever the AndroidX ViewBinding interface is expected, so generic helpers and base classes that take "any binding" cannot use them. Their child lookups also go through a helper class, j1.a_2, whose name is unclear and which is not part of any library we depend on. I want these bindings to act as standard AndroidX view bindings, exposing their root in the standard way and finding children through the library's own lookup, with the same behaviour as today.

Today DeleteSureDialogBinding keeps a private CardView rootView and typed fields for ivDelete, tvDeleteDescription, tvDeleteTitle, tvNo and tvYes. Its bind method sets id before each lookup, calls a_2.a(rootView, id), and breaks out of the labelled missingId block on the first null, so the reported ID is the first missing view. The class implements no interface, so it cannot stand in for androidx.viewbinding.ViewBinding. The lookup helper a_2 has an unclear name and probably just does a child search by ID.

I make the class implement androidx.viewbinding.ViewBinding and add an overriding getRoot() that returns rootView, typed as CardView. Java's covariant returns allow that and spare callers a cast. Lookups move to ViewBindings.findChildViewById, the library helper meant for this. I keep the explicit casts, the order of lookups and the labelled-break structure exactly as they are, so the error text and the first-missing-ID reporting stay the same. Adding the interface is better than keeping a_2 and writing a one-off adapter, because then every binding can go through shared code. I do this for every binding in one pass: NotificationPermissionDialogBinding, AlarmManagerPermissionDialogBinding, ActivityDemoBinding and PermissionDialogBinding get the same treatment. AlarmManagerPermissionDialogBinding still needs a look to confirm it already has a getRoot. I also still need to check that the viewbinding artifact is a dependency and whether anything else imports j1.a_2.

A test should inflate each layout and check that getRoot() returns the same view as the root passed to bind. It should also check that the binding is assignable to ViewBinding, and that binding a root missing, say, tvYes throws the missing-view error naming that ID.